The partner offers screen's state collector is typed against a binding class in the `app.binding` package, PartnerOffersFragmentBinding, and a coroutine scope type with an unclear name, a0_2. It should use the project's view binding for the fragment_partner_offers layout and the standard CoroutineScope. It also reads views such as the toolbar title, so that binding must expose every view the screen uses.

Right now PartnerOffersStateCollector keeps a PartnerOffersFragmentBinding in its `binding` field. Its constructor takes the fragment, that binding and a scope typed as `kotlinx.coroutines.a0_2`, but it only stores the fragment and the binding. When the state comes in, collect copies `this.binding` into a local and writes the partner name into `binding.toolbarTitle`. Further down it fills the info views in a branch, and that branch decides whether they show. The layout is fragment_partner_offers, so the natural type is FragmentPartnerOffersBinding in `com.welvivio.yasnomobile.databinding`. I'll switch the import, the field, the constructor parameter and the local in collect to that type. I'll type the scope as CoroutineScope, since a0_2 is an unclear name and the parameter is probably just a coroutine scope.

The catch is that FragmentPartnerOffersBinding currently binds only the RecyclerView and the MaterialToolbar. So in the same step it has to gain toolbarTitle, textTitleOffers, partnerInfoLogo, partnerInfoTitle and partnerInfoBody. Each needs the same missing-id check in bind. Whoever constructs the collector, probably the fragment, still needs a look so it passes this binding and a real CoroutineScope. A test should check that a state with a partner name sets toolbarTitle. It should also cover both sides of the info branch, the case where the info fields stay null and the case where they are set.